Screens wire their list state views to a view model's load state through several differently named helpers, each with its own parameter names for retry, empty text and the loading view. We want one consistent binding call everywhere, so screens read alike and can be changed uniformly.

In PlainPostsFragment the state view is bound with the app.ui bindState extension, passing the lifecycle owner, baseViewModel.loadState, the loading view and a retryAction lambda that reruns initObserver. No empty message is passed, so the empty text falls back to the helper's default. Other screens call ArrayUtils.bindLoadState, AppUtils.bindLoadState or common.bindLoadState. The retry callback goes by retryAction, errorClickAction, reqestData or output depending on the screen, and the empty text by emptyMessage or noRecordHint. That scatter is the problem.

I am switching this fragment to the shared app.util2 bindLoadState extension and renaming the retry argument to onRetry. The loading view and the omitted empty message stay as they are, so this screen should behave the same. Every other call site has to move too, and the old helpers probably need checking for leftover users. A test should confirm that the retry still triggers initObserver and that the default empty text still shows.